The javadoc in the workbench tests still opens with case codes such as "JOP9", "JOP11, JOP12" and "JOP15 to JOP17". These codes point to an external checklist that a reader of the tests does not have, so they add noise and will go stale when the checklist changes. Each comment should describe, in plain words, the behaviour its test checks: the summary, the tabs, the menu, the numbers shown. Nothing else should change. The tests should still check the same things, so the comments can be read on their own.

Right now the class comment on WorkbenchTest and most of the method comments start with a reference like "JOP9:" or "JOP11, JOP12:", followed by a sentence about what the test checks. The sentence already tells a reader everything useful, such as that 6101's service is closed so the workbench has no menu but keeps the member button, or that a charged transfer opportunity opens on its servicing tab. The prefix only ties the comment to an outside numbering, and that numbering means nothing inside the code.

I only want to drop the prefix. Where it was the start of a sentence, I capitalise the first remaining word so the sentence still reads cleanly: "An opportunity's workbench…", "The workbench of the user's find-shop business…", "A transfer business…". Another option would be to rewrite the comments completely or move the references into the test names. That would touch method names like aWorkbenchWithoutMenuHasTheMemberButton, which already read well, and it would go past what is asked. The test bodies, their assertions, and details like the ids 6101, 8004, 8005 and 99999 stay exactly as they are. This is a comment-only cleanup.

A few edge cases need care. One comment mentions permission 1052, and that number is a real detail of the behaviour, not a case code, so it stays. The summary comment lists several codes at once ("JOP9, JOP10, JOP16"), and the class comment uses a range form ("JOP9 to JOP12, JOP15 to JOP17"). In both I need to remove the whole list and keep the prose that follows. The sentence meaning must not change, for example "refreshes" and "offers no assist item" in the first method's comment. The other test classes for opportunities probably carry the same kind of prefixes, so I should check them and clean them the same way to stay consistent. I should also search for any remaining "JOP" text after editing.

No new test is needed, since no behaviour changes. The existing tests, such as aFailedSummaryLeavesNoSpinner checking that host.dialog() is null and choosesTheNumbersShown checking "13912345678", should pass unchanged. Compiling and running the suite confirms that the edit stayed inside the comments.